The reporting code in RLSReport and its base class StatisticsReport is littered with redundant downcasts. Elements of the sorted content array are cast to ErrorCountsContent before getRowData or getPrimarySubtitle is called, and the item status generator is cast to CSBSubsetItemStatusGenerator before being returned. These casts add noise, hide the real types, and could fail at runtime if the types drift. The wanted outcome is cleanly typed code that needs no such casts and behaves exactly as before.

Right now getCSBSubsetItemStatusGenerator casts m_CSBItemStatusGenerator to CSBSubsetItemStatusGenerator. The row-building loops in RLSReport and StatisticsReport cast each arrayContent entry to ErrorCountsContent to reach getRowData and, in RLSReport, getPrimarySubtitle, yet they call getPrimarySortKey with no cast. The arrays and the field are probably declared with a more general type than the values they actually hold. The fix that matches this pattern is to tighten those declarations: arrayContent's element type, the type of the collection it comes from, and the type of m_CSBItemStatusGenerator. Then the compiler checks the types and every cast can go.

Narrowing the types has knock-on work. Whatever fills the content collections, anything that assigns m_CSBItemStatusGenerator, and the sort call taking arrayContent all need a look so they agree with the new element types, and some of those edits probably fall in other files. In RLSReport, arrayContent[i] is still added to m_RLSDialogData next to RLSOneRowData objects, so that raw list has to keep accepting both. A test should check that the reporting rows and the dialog data, including the inserted subtitle rows, come out the same as before.